The reflective call to AppOpsManager's checkOpNoThrow in the targetApi 19 path of PermissionChecker2 wraps the calling uid in an explicit Integer.valueOf box, which is redundant and noisy. It should read cleanly while the permission check keeps behaving exactly as it does now.

The targetApi 19 branch looks up the op code, gets checkOpNoThrow by reflection with the signature (int, int, String), and invokes it with the op integer, the calling uid and the package name. The uid comes from Binder.getCallingUid() and is passed as Integer.valueOf(...), but Method.invoke takes varargs Object, so the compiler autoboxes a bare int to Integer anyway. The explicit call only adds clutter, and no behaviour is wrong.

I'll pass Binder.getCallingUid() directly and leave everything else alone. The opInteger line, Integer.valueOf(((Integer) opField.get(...)).intValue()), has the same redundant pattern and could be tidied as well, but I'm limiting this to the invoke argument. Reflection unboxes the Integer back to int for the Integer.TYPE parameter either way, so the runtime result is the same. Any existing test of this path should pass unchanged: the returned mode for a given op and uid, and the catch block that logs on failure.